The rating-bar tinting code in ContentAdapter stores its three colours in variables called color, color2 and color3. These names do not say which layer of the progress drawable each colour is for, so readers have to trace the layer indices to work it out. The variables should have descriptive names. The tinting behaviour must stay exactly the same.

Right now the code casts the rating bar's progress drawable to a LayerDrawable and reads three colours with ContextCompat.getColor. Two of them come from R.color.dialog_tint_success and one from R.color.rating_empty. It tints layer 2 with color, layer 1 with color2 and layer 0 with color3, all using PorterDuff.Mode.SRC_ATOP. The comment above says layers 2 and 1 share a colour and layer 0 gets another one. The numbered names repeat that fact without saying what each layer is. I'll rename them to progressColor, secondaryColor and emptyColor to match the roles of the layers. The same kind of renaming is going on elsewhere in the codebase, for example runnable, detailsLayout and translateCursor.

I could merge the two identical dialog_tint_success lookups into a single variable, since they resolve to the same value. I'm keeping them separate so the layer-to-colour mapping stays explicit, and so the progress and secondary colours can later diverge by editing one resource reference. Each name stays paired with the same resource and the same layer index, and the blend mode and the comment stay as they are. Nothing else reads these locals, so the change stays inside this block. The rename is purely mechanical, so no new test is needed. An existing or manual check only has to confirm that the rating bar still shows filled stars in the success tint and empty stars in the rating_empty colour.